When step1.php rejects a registration (for example, a mobile number that is refused), the register screen shows the server's message and then still opens the OTP screen. That lets the user continue a signup that never started. Only an accepted registration should go on to OTP entry, and the message should still appear in both cases.

Right now RegisterScreen parses the step1.php response, toasts its "message", and then starts OtpScrenn with the name and mobile extras no matter what the server said. The response carries a success flag, but nothing reads it, so a rejection looks like an acceptance apart from the toast text. I keep the JSONObject in a local, toast the message first so the user always sees why, and return early when success is not true. I use optBoolean rather than getBoolean so a missing or malformed flag counts as failure and does not throw into the catch. A JSON parse failure still goes through the existing catch path.

The class comment needs a small update to say the message is shown either way. A test should post a rejected number and check that the toast appears and that no activity starts. It should also check that an accepted response still opens OtpScrenn with both extras.